Code that builds system notifications from pushes has no way to get the small icon for a given notification type. Callers need to ask the push interactor which icon a notification of each known type should show, so every type gets the correct icon consistently.

Today PushInteractorImpl registers and unregisters the device and can turn a raw push into a Notification through createNotification. It returns null when the push names no type the app knows. Nothing on the PushInteractor interface answers which small icon a system notification of a given Notification.Type should use. Whoever posts the notification therefore has nowhere central to ask. I add getNotificationIcon(type: Notification.Type): Int to the interface, with a short doc comment. The implementation delegates to a NotificationIconProvider held as a private field. I keep the type-to-icon table in its own class in the icons package instead of writing a when-block inside the interactor. That keeps resource lookups out of push logic and makes the table testable alone.

The provider is built with no arguments, so it needs no context or store. The method takes the typed enum, not the raw string, so unknown types never reach it. Callers that post notifications probably still need wiring, and other PushInteractor implementations or fakes must add the method. A test should check that each Notification.Type gives a valid, intended icon, and that the interactor returns exactly what the provider returns.